ViewExtensionsKt's setOnSingleClickListener is typed against the opaque aliases bj.u, lj.l and mj.r. Callers can't tell that the action is a plain one-argument function returning Unit. The signature should use the standard Kotlin runtime types, so Java callers can see what to pass and it matches the sibling click-listener code.

Right now setOnSingleClickListener takes an l<? super View, u>. Inside it, a local ForwardingAction class extends r, implements l, and its invoke returns u.a after calling forward on the view. From how it's used, l is probably a one-argument function interface, u the Unit type with u.a singleton, and r the arity-carrying lambda base class, since super(1) is passed. The names say nothing. DebouncedClickListener is being moved to Function1<View, Unit> and DefaultConstructorMarker, so this extension has to use the same Function1 type, or the action it hands over won't type-check.

So I swap in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. ForwardingAction still passes arity 1 to super. invoke still calls forward and now returns Unit.INSTANCE. The rest of the method body stays as it is. Any callers that pass an l still need a look. A test should check that one debounced click calls the action exactly once with the clicked View.